Several WebFlux auto-configurations register argument resolvers by wrapping a single resolver in an explicit array, and a condition builds its messages with an explicit empty `Object[]`. This noise obscures intent and adds imports nobody needs. The calls should read as plain varargs calls, with the same behaviour as now.

In `configureArgumentResolvers`, the code calls `configurer.addCustomResolver(new HandlerMethodArgumentResolver[] { new ApiDecryptParamResolver(...) })`. `ArgumentResolverConfigurer.addCustomResolver` takes varargs, so passing the resolver directly compiles to the same array. The explicit array is the only reason the `HandlerMethodArgumentResolver` import exists, so I can drop that import as well. Behaviour does not change. The resolver is still registered as a custom resolver, so it still runs after the built-in ones, as the existing comment says.

The same pattern is in `MybatisPlusWebFluxAutoConfiguration` with `WebFluxPageArgumentResolver`. `AbstractOnBootstrapCondition` passes `new Object[0]` to `ConditionMessage.forCondition`, which I can also drop. I'll clean them all up at once so the style stays consistent. No new tests are needed. The existing context tests should still show both resolvers being picked up. It may also be worth checking that no other call sites use the same explicit-array form.